The progress ring drawn inside the button gets clipped at its edges because the square it is drawn into is too small for the ring plus its stroke. Also, after progress ends and the text comes back, the old saved label lingers and can reappear later. Both look wrong.

The indicator bounds come from centerRadius * 2 plus half the strokeWidth, rounded. A radius of 8 px with a 3 px stroke gives 17.5, so 18 px. The ring's stroke lies outside centerRadius, so that square cuts off the outer edge of the ring. The side needs to be twice the sum of radius and stroke. For the same numbers that is 22 px, which leaves room for the stroke on every side. I only change how the size is computed. It is still written into progressDrawable.bounds as a Rect from the origin. I also update the comment so the worked example matches the new formula.

When progress stops, the text is set from newText, or from savedText if there is none. savedText is never cleared afterwards. A later stop call without a new text could probably restore a stale label. Clearing it right after use fixes that. Tests should check that the bounds are 2 * (radius + stroke), and that a second stop call does not bring back the earlier text.